The ad base activity still carries explicit casts that no longer do anything. The results of findViewById are cast to AdView, and `this` is cast to Activity when the interstitial is reloaded on a configuration change. These make lint warn and clutter the code. Remove them without changing how ads load or display.

In BaseAdActivity, loadAd looks up R.id.adView twice and casts each result to AdView. onConfigurationChanged also passes `(Activity)this` to InterstitialAdManager's loadAd. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the AdView casts add nothing. The class extends android.app.Activity, so `this` is already an Activity and that cast is a no-op as well. Behaviour stays the same. The null checks on adView remain, and the tablet-visibility logic is untouched.

The same cleanup belongs in the sibling ad activity and in the fragment and main activity, so the style stays consistent. In those places I also drop the now-unused Toolbar import and fix misspelled local names like displayTpye. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. A build plus lint showing the redundant-cast warnings gone is the real check. Ads should still appear after rotation.